The DTOs that carry serialized field names use a mix of annotations: json.JsonKey, json.FieldName, and an unclearly named Sb.b_2. The wire names should be declared one consistent way, using Gson's standard annotation, so the field-name mapping is clear and behaves the same across every DTO.

SoftLogHeaderDTO pins each property's wire name with json.JsonKey, and the pinned names match the property names: appName, deviceName, platformVersion, sdkName, sdkPlatform, sdkVersion. Other DTOs use json.FieldName or Sb.b_2 for the same purpose. Whether each of these takes effect depends on the serializer recognizing it, which is probably Gson. Having several aliases makes that hard to check. The plan is to switch to com.google.gson.annotations.SerializedName, keep every string exactly as it is, and update the KDoc so it names the new annotation. A narrower fix that keeps one of the aliases would still leave the mapping dependent on something unclear.

In Kotlin constructors, the annotation has to reach the backing field, because Gson reads fields. BlockedListDto currently uses an explicit field: target, and I need to confirm that a bare @SerializedName lands on the field in these data classes. Once the aliases are no longer used, they can probably be removed. A test should serialize a SoftLogHeaderDTO and check that all six keys come out unchanged, and that a JSON round trip gives back an equal object.